The task wall test opens the wall by hand. It calls OBREVIO.init and OBREVIO.show on a bare Activity and copies what GameFragment's jqz tile click does. That copy can drift from the real host, and it does not cover one behaviour that matters: when the task has nonWifiAutoDown set to 0 and the device is on mobile data, a download request should not start. It should wait. It should start only when the task allows downloading off Wi‑Fi. The test should open the wall the way the host's tile does and check this rule, so a regression shows up.

Right now the setup logs in through MallHost.logIn and keeps the player id. It then builds a plain Activity and, following a comment that says it mimics GameFragment's jqzLayout click, calls OBREVIO.init with placeholder app id and key. It then calls OBREVIO.show with the OAID read from PreferenceUtils. MallHost.startNext then picks up the TaskWallActivity. So the test repeats the host's launch logic inline. If the real click handler changes how it initialises or which OAID it passes, the test keeps passing against a path nobody runs. I want the test to start from a host-side screen whose own click does this work. Then the setup only builds that tile activity, hands it to startNext, and no longer needs the player id. That tile class, JqzTile in the host package, still has to exist and do what the click does. It probably also needs the host to report mobile data as its network type.

The other gap is the non‑Wi‑Fi rule. The bad-arguments test already checks that a bad appId and a bad color give two toasts, the latest being "参数错误". It then sends a download with a wrong fileUniqueVal and expects the file to be discarded. I'll extend that test rather than add a new one, because it already has a loaded page and a task object. I'll put nonWifiAutoDown to 0 and call download with the task. Then I'll advance MallHost.run(400) and assert that DownloadUtil.getState for the appUrl is still 0, meaning nothing started. After that I'll set nonWifiAutoDown to 1 before the existing checksum step, so the later download really runs and its reports are still counted by reportsUntil(4). The test name should say it now covers mobile data waiting unless allowed.

One edge case: the held download must not leave state that breaks the next call for the same appUrl. The checksum step reuses that URL, so it doubles as a check that a waiting request doesn't block a later allowed one.